The task-detail screen (vgorevdetay) still extends an unclear base class, c.b.b.c_2, and uses the shared library's RequestClient for its network calls. It should use the same activity base class and HTTP helper as the other screens, so every screen behaves alike and the old dependencies can be retired.

Right now vgorevdetay extends c.b.b.c_2 and builds its client field from lib.shared.core.common.RequestClient. Its siblings (vgorev, pays, paracek, gorevekle, login) are moving to common.base.activity.BaseActivity and com.alritix.app.helper.HttpHelper. If this screen stays on the old pair, it becomes the odd one out and keeps the old client alive. The fix is to swap the superclass and the client type, plus the import. I am leaving the TaskDetail model and TaskDetailAdapter imports from lib.shared.core.common in place. vgorev likewise keeps its adapter there, so moving those belongs to a separate step.

gorevekle had to rename its call from makeRequest to makeHttpRequest when it switched to HttpHelper. So I need to check how vgorevdetay calls client further down the file and match the method name HttpHelper actually exposes. I also need to check for any Snackbar calls that use .N() instead of .show(). A useful check is that the screen still loads rows for the "tid" intent extra, and that its back button and error Snackbar still work.